A property-equals condition built with a numeric (double) target never matches when the property's new value arrives as an Integer. The Integer path tries to parse the text target, which is null in numeric mode, so it fails quietly and reports "not equal". A condition on a value of 42 should match an Integer 42 in the same way it matches the string "42". Integer values should be compared numerically whenever the condition was created with a number.

Today `evaluate` goes into numeric mode only when `doubleValue` is set and `newVal` is a String. In that case it parses the string and compares with `Double.equals`. An Integer `newVal` always falls through to the branch that does `new Integer(this.value)`. The double constructor leaves `value` null, so that branch throws `NumberFormatException`, which is swallowed, and the comparison stays false. This is why a numeric condition can never match an Integer.

I'll keep the existing Integer branch and check `doubleValue` inside it. If `doubleValue` is set, I convert the Integer to a Double and compare it with `doubleValue` using `equals`. Otherwise I keep the current parse of the text target. I chose this over widening the first `instanceof String` test because the String path parses with `parseDouble`, and going through text for an Integer would be pointless. `Double.equals` is exact, so 42 matches 42.0 and does not match 42.5. That fits the documented behaviour for strings. Boolean values in numeric mode still compare against a null text target.

The comments in the constructor and in `evaluate` describe the old limitation, so they need updating to match the new behaviour. Tests should cover these cases:
- An Integer matching an integral double target.
- An Integer not matching a fractional target.
- A text-target condition still matching Integer 42 against "42".
- A non-numeric text target still yielding false.